The activity recognition client calls Google Play services and AndroidX through single-letter method names such as d(), f(), E(), B() and androidx.core.content.a_2.a(). Nobody can tell from reading it what the client connects, disconnects or checks. The same problem appears in the location client, the category tab fragment and the application setup. The client should read like ordinary Play services code, with its behaviour unchanged, so that maintainers can follow the connect, permission and failure handling. It should also keep building against the public library APIs.

The client builds a GoogleApiClient with the ActivityRecognition API and registers itself for both callbacks. It then connects or disconnects on demand. In onConnected it requests updates only if the ACTIVITY_RECOGNITION permission is granted. In onConnectionFailed it either starts a resolution under request code 9000 or shows the Play services error dialog when one exists. The logic is sound. The trouble is that every library call goes through an unclear short name: builder.d(), applicationClient.d(), client.f(), connectionResult.E() and B(), and a helper class a_2. Given the call sites, these line up with build(), connect(), disconnect(), hasResolution(), getErrorCode() and ContextCompat.checkSelfPermission().

I am replacing each call with the documented public method and leaving the control flow alone. That includes keeping the context.getString(R.string.connected) call whose result is discarded, the (Activity) context casts and the null check on the dialog. Wrapping these calls in helpers would only add another layer of indirection. The public names are also what the SDK actually exposes to the build. The permission check keeps its fully qualified ContextCompat reference, so the imports do not change.

The mapping has to be consistent across files. Before I touch it, I need to confirm that d() on the builder means build() and d() on the client means connect(). LocationUpdateClient gets the same renames, and its GoogleApiAvailability calls become getInstance() and isGooglePlayServicesAvailable(). A test should check the outcomes that must not change. Updates are requested only when the permission is granted. A failure that has a resolution starts it with code 9000. An unresolvable failure shows a dialog only when one is returned.